The fallback monster chosen when no nearest target qualifies is wrong. Its position is recorded as the current nearest value instead of the monster's own position. Later candidates are then compared against the wrong position, so the fallback target is not the intended closest eligible monster.

While scanning monsters, the code tracks two candidates. One is the nearest, stored in nearestX. The other is a fallback, stored in fallbackX and fallback, restricted to monsters whose type is not 8 or 11. The fallback test compares fallbackX against monster.posX: greater-than in the branch where scrollX minus posX is below zero, less-than in the other branch. But it then assigns fallbackX = nearestX instead of the monster's position. So fallbackX holds whatever nearestX happens to be at that moment, which may still be its initial value or belong to a different monster. The next comparisons are then meaningless. The fix in both branches is to store monster.posX alongside the monster.

The reset to Integer.MIN_VALUE in the second branch stays as it is. The nearest logic and the type filter are already correct. A test should have several eligible monsters in each direction and check that fallback ends up as the extreme-position eligible one. It should also check that a type 8 or 11 monster never becomes the fallback.